The view-binding classes for our fragments look up their views through helpers with opaque single-letter names, such as Utils.b and Utils.c, and sometimes Utils.a. In the same constructors they also call the readable Utils.findRequiredView. The order popup fragment binding and its siblings read inconsistently, and a reader can't tell which call only finds a view and which also checks its type. I'd like every binding class to use descriptive lookup helpers throughout, with the same behaviour, error messages and click wiring as today, so these files are easier to read and review.

Today the OrderPopupFragment binding constructor fills almost every field, from mSliding and mImgBackground through mTvFailTitle, with Utils.b(source, id, "field '…'", SomeView.class). That call finds a view by id and hands it back typed as the field's class. The one view that is both a field and a click target, tv_grab, is handled differently. It is looked up once with Utils.findRequiredView, then narrowed to a TextView with Utils.c, then kept in grabView and given a debouncing click listener. The click-only views, img_close and location, already go through findRequiredView. So one constructor mixes readable and unreadable names for what is the same family of operations.

Nothing is broken at runtime. The problem is that b and c say nothing about what they do, and next to findRequiredView they make the code look as if it uses two unrelated lookup mechanisms. The sibling bindings have the same pattern, and some also use Utils.a where this file already uses findRequiredView. In HomeFragment's ViewHolder binding, mLayoutTop is bound with findRequiredView while the fields right after it use b. The comments there say findRequiredView reports the field name when the id is missing, and that is exactly the contract b is meant to share.

I plan to replace the calls one for one. Each b becomes findRequiredViewAsType, each c becomes castView, and each a becomes findRequiredView, with the argument lists unchanged. I need to check that Utils exposes findRequiredViewAsType and castView with the same parameters and return behaviour as b and c. If it does, the change is purely about naming, and every id, field-description string and view class stays as it is. I prefer this to two alternatives. Adding comments beside each b call leaves the unreadable names in place. Rewriting the tv_grab pattern into a single typed lookup would lose the shared view that grabView and the listener need.

The edge cases are the ones the helpers already handle. A missing id has to fail with a message that names the field. For tv_grab the message is "field 'mTvGrab' and method 'onClick'". A view of the wrong class has to fail with the field's description rather than a bare ClassCastException. Views typed as project classes, such as TextViewPlus for mTvStart and mTvEnd, ImageViewPlus for mImgPanel and SlidingUpPanelLayout for mSliding, must still resolve through the generic class argument. Those guarantees should carry over if the renamed helpers are the same functions.

This file is not the only one. The HomeFragment, HomeFragment ViewHolder, LoginFragment and DutyFragment bindings all need the same treatment, and probably further binding classes do too. In LoginFragment and DutyFragment the a-then-c pairs become findRequiredView-then-castView, and the debouncing listeners stay untouched. Once no caller uses a, b or c any more, I should check whether those names can be dropped from Utils or must stay for other callers.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared class. It should also check that mTvGrab is the same instance stored for the click handler, and that a click on tv_grab, img_close or location reaches onClick. A second case should bind against a layout missing one id, say tv_fail_title. It should assert that the error message contains "field 'mTvFailTitle'", so the descriptive helpers are shown to keep the old diagnostics.